In DateUtils, the lazy formatter behind formatTime is named simpleDateFormat3. That name says nothing about the pattern it holds, so readers have to chase it down in DateFormatSupplier. The field should get a descriptive name that matches its MONTH_DAY_TIME pattern, with no change in behaviour.

DateUtils holds several lazily built SimpleDateFormat instances: dateFormat, dashTimeFormat, a MONTH_DAY lazy that the static block builds but stores nowhere, and simpleDateFormat3. That last one wraps DateFormatSupplier.MONTH_DAY_TIME, and formatTime uses it to format a millis value. Its siblings are named for what they format, so it should be too. I'll rename it monthDayTimeFormat, following the dashTimeFormat style, and update both the static initializer and formatTime. This belongs with the other naming cleanups going on at the same time (circleCrop, refreshRetry, onSuccess/onError).

The field is public static, so any callers elsewhere in the project probably need updating too. I still need to search for references. The message string inside Intrinsics.checkNotNullExpressionValue still mentions simpleDateFormat3. It only shows up in a null-check failure, so I'll leave it as it is. The orphaned MONTH_DAY lazy is out of scope. Behaviour must not change: a test should check that formatTime gives the same MONTH_DAY_TIME output for a fixed millis value under a pinned locale and time zone.